In the name list, the two buttons on each row report as a generic "item click" and "action click", and the comment calls mode 0 a row click. That hides which button is the edit button and which deletes. The callbacks and comment should say edit and delete plainly.

Today the listener switches on `mode`. Mode 0 calls `onItemClick` on the adapter's `OnNameListener` with the `Name` at `position`, and every other mode calls `onActionClick`. A null listener means the click is ignored. The comment says mode 0 is a row click, but the two modes are really the edit button and the delete button. Anyone implementing the listener has to work out that "action" means delete. I'll rename the calls to `onEditName` and `onDeleteName` and fix the comment. The mode switch already separates the two buttons, so adding logic in implementers to tell them apart would duplicate it.

The null-listener guard and the `names.get(position)` lookup stay the same. The interface in `NameAdapter.OnNameListener` needs the same renames. Whatever class implements it, probably the fragment hosting the list, needs a look so its overrides match. A test should check three things: mode 0 triggers edit with the right `Name`, any other mode triggers delete, and a null listener does nothing.